On the runner result screen, the overall rank, gender rank and category rank always come up as "not available", even for runners whose results the server has already published with those ranks. This happens for every event type. A runner who looks up their own result has no idea where they placed overall, within their gender, or within their category. The screen should show the ranks the result data actually contains, and fall back to "not available" only when a rank is genuinely missing.

Right now, when `runnerEventId` is "2" or "5", the result screen takes `rank` from `runner.getRank()`. For any other event id, or when no event id is given, it takes `rank` from `runner.getGenderRank()`. In every case `categoryRank` comes from `runner.getCategoryRank()`. Each value is wrapped in `Util.notEmpty`, and when that check fails the screen shows the `m_not_available` string. The trouble is that the individual-result parser never fills in those three fields. It stores the ranks in other fields, which the bean reads back through `getOverRank()`, `getGenRank()` and `getCatRank()`. So every one of these checks fails, and "not available" is all anyone ever sees.

One fix would be to change the parser so it also fills the older fields. That would leave two sets of near-duplicate properties on the bean, and the parser's output would no longer match what it already uses. I think it is cleaner to point the screen at the getters the parser really sets. I keep the same branching: overall rank for events "2" and "5", gender rank otherwise, and category rank always. Only the source of each value changes. I will add a short comment saying why these getters are the right ones. The older getters may still be called elsewhere, so they probably need a look before anyone removes them.

For tests, I want to parse an individual result that carries overall, gender and category ranks. The test should check that the overall rank shows for event "5", that the gender rank shows for some other event id, and that an empty rank still falls back to "not available".